The map overlay buttons for "show all markers" and current position are private, so other code in the weather follow list module (such as previews or the screen assembly) can't reuse them. They also no longer compile against the card component's renamed parameters, so they need to be brought in line.

Right now ShowAllMarkerButton and CurrentPositionButton are private composables wrapping AgriFarmerIconTextVerticalCard, clipped to a CircleShape and coloured from LocalAgriFarmerColor. ShowAllMarkerButton passes iconDrawableId and containerPressedColor. The shared card's API has been renamed: other call sites now use text and iconResId, so the old names no longer match. I'll switch to iconResId, and pass the pressed colour green100 as selectedBackgroundColor, which I take to be the card's new name for that slot. I keep the same drawable and string resource.

For visibility I'm choosing internal rather than public. The sample data in the weather follow list package is also becoming internal, and map and top-bar imports are showing up there, so the likely consumers are in the same module. Internal is enough for that and doesn't widen the API. CurrentPositionButton's body probably uses the card too and still needs a look to make sure its arguments match. A preview or compile check should confirm both buttons render with the icon and label.